After close() is called on the websocket client, a connect that was already scheduled (for example one still waiting out its delay, or the 5-second retry after a failed handshake) can still fire. It builds a new socket and starts a retry loop that never ends, so the socket comes back after the caller has shut it down. Once close() has been called, nothing queued before it should open a socket or keep retrying. The client should stay closed until connect is called again.

Right now connect(delay) posts a runnable to the main looper. When it runs, it checks whether mWebSocket is null, starts a thread, checks again, creates a socket with this as the listener, and calls connect() on it. If the handshake throws, the catch calls close() and then connect(5000). close() removes the listener and disconnects, but it leaves pending work in place. A runnable already posted, or a thread already running, still sees mWebSocket as null after close and builds a fresh socket. A failing handshake then keeps calling close() and connect(5000) with no limit. The two null checks also race with each other and with close, because none of it is synchronized.

My plan is a generation counter, mGeneration. close() advances it and is @Synchronized. connect() reads the counter when it is called. The worker thread then checks both that mWebSocket is null and that the generation is unchanged, and it creates and assigns the socket inside synchronized(this). The blocking connect() call stays outside the lock, on a local copy of the socket, so the monitor is not held during the network handshake. The retry in the catch block also runs only if the generation still matches. That way an explicit close() stops the loop, while the failure path's own close() advances the counter before it schedules the next connect. Removing pending callbacks from the Handler would not help, because each call makes a new Handler and the worker thread may already be running.

There is still a gap: close() can happen while socket.connect() is blocking. That case relies on close() disconnecting the stored socket. A test should call connect(delay), then close() before the delay runs out, and check that no socket is created. It should also force the handshake to fail, call close() during the backoff, and check that no retry happens.